The KDoc comments on the settings composables (MeasureSwitches, PrimaryWatchRows, GiveHealthConsentDialog) still carry short spec codes in parentheses, such as H7, P13 and P10. Nobody outside the design document knows what these codes mean. Some no longer match, for example "Mes données" being marked both H7 and P11. The comments should simply name the screen or section in plain words.

Each doc comment in this file opens with the section name, then a bracketed code, then a description: "Mes données (H7)", "Montre (P13)", "Confidentialité (P10)". The codes point to an outside spec, so they mean nothing to a reader of the code. They are also inconsistent. This file tags "Mes données" as H7, while DataSettingsOrbe elsewhere uses P11 for the same label. Keeping them would mean checking them against a spec that may have moved on. Dropping them is cheaper and loses nothing, because the plain section name already says where the composable sits in the settings.

I keep the French wording and the rest of each sentence unchanged and only remove the parenthetical code. The same clean-up applies to the other settings, diagnostic, profile, status and travel screens, which use codes like P1, D1, I12, H4 and V2, so the codebase stays consistent. These edits touch comments only, so there is no behaviour to test. A quick search for the leftover pattern of a letter and digits inside parentheses in KDoc should confirm none remain.